The history screens and the measurement fragments that open them pass module ids around as bare numbers. One example is the literal 5 for ECG, which only a comment explains. The ids and the bundle key are easy to get wrong and hard to read. Module references should use the shared named definitions so the code is clearer and consistent.

Today MeasureECGFragment.history() calls HistoryActivity.newIntent with the literal 5. The only hint that this means ECG is a comment saying it equals IMeasureModuleSelector.MODULE_ECG. The history fragments follow the same pattern. TrendFragment and DataFragment store the id under the string key "moduleId" and branch on 0 through 5. If the numbering ever shifts, these scattered literals will quietly disagree with the selector interface. I'd rather point every caller at IMeasureModuleSelector's constants (MODULE_BP, MODULE_BT, MODULE_SPO2H, MODULE_BG, MODULE_HR, MODULE_ECG, and MODULE_ID for the bundle key) than add a second local mapping or an enum. The interface already owns those values, and the switch statements need compile-time constants.

In this fragment that means importing the interface and dropping the now-redundant comment. Behaviour should not change, provided MODULE_ECG really is 5 and MODULE_ID really is "moduleId"; both are probably true but worth a quick look. Some places still compare against a bare 5, such as the inflate check in TrendFragment, and those need a later pass. A test should confirm that the ECG history entry still opens with the ECG list and layout.